The pull-to-refresh handler in the daka days info activity spells out the full package path of the refresh layout class in its callback signatures. That makes the code noisy and out of step with the rest of the file. We want short class names, with refresh behaviour unchanged.

Right now the anonymous PtrHandler's onRefreshBegin and checkCanDoRefresh both declare their frame parameter as in.srain.cube.views.ptr.PtrFrameLayout. The body only posts a delayed Runnable and delegates to PtrDefaultHandler.checkContentCanBePulledDown. Nothing needs the qualified form except the signature itself, so it is just clutter. I'm switching to the simple name PtrFrameLayout, matching how PtrHandler and PtrDefaultHandler are already referenced.

The one real risk is name resolution. The simple name has to resolve to the library's class, or these methods stop overriding PtrHandler's and compilation fails. So I still need to check that the file imports in.srain.cube.views.ptr.PtrFrameLayout, or add that import. I also need to check that no other PtrFrameLayout, such as a project subclass, is imported or sits in the same package. The adapter gets the same tidy-up for android.os.Handler and View.OnClickListener. There is nothing behavioural to test beyond a clean compile and a manual pull-to-refresh that still reloads.